Several local variables and fields in the browser activity have names that hide their purpose. There is a numbered list field, itemList9. There is a Polish word, tymczasowa, holding the push token. The purchase-encouraging dialog uses factory1, group1 and layout1, with suffixes that mean nothing. Other classes have the same kind of naming problem. Anyone reading or maintaining the code has to work out what these names refer to. I want these identifiers renamed to plain, descriptive English that matches what they hold. Behaviour must stay exactly the same.

BaseBrowserActivity keeps its list of ListItem entries in a field called itemList9. Several places touch it. The refresh path clears it when ForceListRefresh is set. The alphabetical indexer setup passes it to a ListItemArrayAdapter and copies it into tempFromAlphabeticIndexer. The indexer click listener walks it to find the first item whose name starts with the tapped letter. Two private helpers also use it: getItemList returns it and createNewItemList replaces it. The trailing 9 carries no meaning I can find, so it only makes readers wonder whether another list exists.

In the Firebase setup there is a local named tymczasowa that holds the result of FirebaseInstanceId.getInstance().getToken(). It is only null-checked before a debug log. createPurchaseEncouragingDialog inflates R.layout.dlguserexp using factory1, group1 and layout1. There are no sibling variables with a 2 suffix, so the numbers tell the reader nothing.

I'll rename the field to itemList and the token local to token. In the dialog method, factory1, group1 and layout1 become factory, group and layout. I considered going further, for example folding getItemList and createNewItemList into direct field access, or tightening the field's visibility. That would change structure rather than names and widen what a reviewer has to check. I'll keep this to renames only, so each one can be confirmed at a glance.

The thing to watch with the field rename is collisions and shadowing. The class already has a private method called getItemList. A field named itemList beside it is legal Java and reads naturally. itemList9 currently has default (package) visibility, so another class in the same package could refer to it directly. I should search the project for any outside reference to itemList9 before renaming. Inside the anonymous OnItemClickListener the field is reached through the outer instance, and after the rename it still is, as long as no local called itemList exists in that scope. For the dialog method, layout and group are new local names, so I need to make sure they don't shadow a field of the same name that later code in the method depends on. The method body only uses the locals, so shadowing would be harmless there anyway.

The same cleanup belongs in the related classes so the codebase ends up consistent. DetailsBrowser has txtDesv, which should be txtDesc to match R.id.txtDesc, and a JSON string held in jobj. The comment that mentions jobj by name needs updating along with it. ToolbarManager's constructor takes its toolbar as tt. Both ad extension adapters return rzwrocWidok, which becomes returnedView. FirebaseLocalHelper's DATABASE_CREATE_9 constants lose the 9. Renaming those constants does not change the SQL text, so existing databases are unaffected. AboutDialog's btn2 through btn6 should be named after the buttons they bind.

None of this should change runtime behaviour, so the main check is that the project compiles cleanly. After that, a manual run through the affected paths is worth doing. Forcing a list refresh should clear and repopulate the list. Tapping a letter in the alphabetical indexer should scroll to the first matching entry, and "#" should keep going to position zero. The purchase-encouraging dialog should still inflate and show its message with the image hidden. If there are instrumented tests around the indexer's goto-position logic, they should pass unchanged. That is the clearest sign the field rename did not redirect any reference.